When the system tears down and rebuilds the shop list page, for example after the process is killed in the background or after a configuration change, the page comes back without its category. It may even fail to rebuild at all. The page should come back showing the same category it had before. Rows it has already loaded should not be thrown away when its view is built again.

Right now ShopListFragment only has a constructor that takes the category string and puts it straight into categoryCode. When the system restores a fragment, it creates it through a no-argument constructor, and this class doesn't have one. So the rebuild either fails, or, if something else makes an instance, it ends up with a null categoryCode. The fix is to save the category in the fragment's arguments Bundle under "categoryCode", add an empty constructor, and read the value back in onCreate after super.onCreate. I'd rather keep the existing constructor than move callers onto a factory method, because call sites keep working and the sibling fragments get the same treatment. A side effect is that onCreate now assumes arguments are always present. Any path that uses the new empty constructor without setting arguments would crash, so callers still need a check.

Separately, onCreateView currently replaces dataList with a new empty list every time. When the view is rebuilt for the same instance, for example from the back stack, the loaded rows are lost. I'll only create the list when it is null. A test should recreate the fragment and confirm categoryCode survives. It should also rebuild the view and confirm dataList keeps its rows. Whether the adapter then shows those rows still needs a look.